The review screen's content lambda holds about thirty one-argument callbacks (onReviewSelected, onRefresh, onSortChanged, onNext and the rest) typed as an odd one-argument function interface, `fl5`. The rest of the code works with Kotlin's standard one-argument function type, so these callbacks can't be passed a plain Kotlin lambda without an adapter. They should accept standard one-argument functions directly, in the same positions, so the review screen links up with the other screens that use standard function types. This should also make the code easier to read and maintain.

Today `ScreenContentLambda2` stores a long list of callbacks as final fields and takes them in a constructor whose parameter order, per its own comment, matches the order in which `invoke` hands them to ReviewContent. Most one-argument callbacks are typed `fl5`. No-argument ones are `bl5`. `onCitationAction` is `ul5`, and `onSubmit`, `onSuggest` and `onConfirm` already use `Function2`. The comment warns that reordering silently swaps same-typed callbacks, since many share `fl5`, `bl5` or `Function2`.

The trouble is that `fl5` is its own interface. Its purpose is unclear from the name. Elsewhere in the code an anonymous implementation of it overrides a method called `g` rather than `invoke`, so it is not interchangeable with Kotlin's `Function1`. Any caller holding an ordinary Kotlin lambda has to wrap it. The mix of `fl5` for one-argument callbacks and `Function2` for two-argument ones is also inconsistent within this same class.

I'll retype every `fl5` field and constructor parameter here as `kotlin.jvm.functions.Function1` and add the import next to the existing `Function2` one. I won't touch `bl5` or `ul5` in this pass. Widening the scope to those would make the change much bigger without fixing the one-argument mismatch any sooner. I'll update the constructor comment so it names `Function1` instead of `fl5`. The field and parameter order stays exactly as is, because the comment's warning about silent swaps applies even more strongly now: all these callbacks become the same raw type, and the compiler can't catch a misordering.

This class can't change alone. Whatever `invoke` passes these fields to, probably ReviewContent, must accept `Function1` in the matching positions, or the call won't compile. If anything in this file calls `.g(...)` on these fields, it has to become `.invoke(...)`. I still need to look over the rest of the file for that. The same retyping belongs in the sibling screens: `CitationsScreenLambda`, `PhotoPickerKt` (including the `(fl5)` cast on the grid content passed to `tj7.a`), and the Kotlin classes `v2d`, `gp5`, `lq5` and `mq5`. In those, anonymous `fl5` objects become `Function1` objects overriding `invoke`, and the casts such as `as fl5<in Boolean, Unit>` become `Function1` casts. Probably more call sites exist beyond these. Anywhere still constructing these classes with `fl5` instances will fail to compile until it is converted, and that is a useful way to find them.

Two edge cases need care. First, the fields stay raw types, so nothing checks the argument type at compile time. A wrong lambda would only fail at runtime with a cast error inside the callee. Second, `extraFlags` is still accepted by the constructor and still not kept, so that behaviour must remain as the comment describes. The Compose `changedFlags` plumbing is not part of this change.

A test should build `ScreenContentLambda2` with a distinct `Function1` for each slot, each recording its own name. It should then trigger the content and assert that each callback reaches the matching ReviewContent parameter: selecting a review fires `onReviewSelected`, changing sort fires `onSortChanged`, and so on. That test pins down the ordering risk the comment describes. Beyond that, the whole project needs to compile with no remaining references to `fl5` in these classes.